In setTabHostView, the local variable holding the current tab index is misspelled as "tadid". The typo makes the tab-switching code harder to read and search. It should get a clear, correctly spelled name everywhere it is used, including the comment, with behavior unchanged.

setTabHostView copies Constants.currentTab into a local named tadid. Later it uses reflection on mCurrentTab to preset a value different from that index: 1 when the index is 0, otherwise 0. It then calls tabHost.setCurrentTab with the index so the switch really fires. The Chinese comment above that block also says tadid. The name reads like a typo of "tabid", which makes the method harder to follow and to grep for.

I am renaming it to tabId, which follows Java camelCase. I am updating every use in the method: the declaration, the condition, the setCurrentTab call and the comment. The variable is local, so nothing outside the method should refer to it, though I should still grep the method body for any other tadid use I might miss. Logic, the reflection preset and the stray double semicolon stay as they are. Behavior is unchanged, so a test only needs to confirm that the selected tab still equals Constants.currentTab after setTabHostView, for both index 0 and a nonzero index.